The MyDayPage calendar's day cell is typed through an unclearly named holder from the `lanvonix` package, and the unchecked-record counter depends on it and on a hard cast of the record DAO's date converter. The cell type should read as what it is, a day cell carrying a count badge, and the counter should format dates without casting.

Right now MyDayPageUncheckedCounter keeps a DayCellViewHolder for the day it counts. It builds a count query over t_record for unchecked rows whose date(checkDate) equals a bound string. It gets that string by casting recordDao.dateConverter to DateConverter and calling dateToString. The cast is brittle, because any other converter type fails at runtime. The comment says the string must be in YYYY-MM-DD form, or no row matches. I'm switching the holder to CountBadgeHolder, which DayCellBinder now creates and casts to as well. It exposes a binding with dayText, todayMarker and indicator. I'm also reading the date through recordDao.converter.dateToText, so no cast is needed.

The DAO side, meaning the converter property and its dateToText method, is in other files. I still need to confirm that it is typed so the call compiles. It must also keep the YYYY-MM-DD output and return null where the old call did. The null branch still binds null to placeholder 1. A test should check that a day with one unchecked record counts 1 after the change. It should also check that a null date binds null and does not throw.